When the screen is opened on the theme page with a specific theme tab requested in the intent, the requested tab is not shown; the page comes up on its default tab instead. Callers linking to a particular theme tab should land directly on it.

Right now the page method builds or reuses the fragment from `fragments[index]` and commits it with `replace(...).commitNow()`. Only after that does it call `setCurrentTab` on the `IMEThemeMiYuFragment`, and only when `index == PAGE_THEME` and the intent has `EXTRA_THEME_TAB`. Because `commitNow` runs the fragment's lifecycle synchronously, its view is probably already built with the default tab by then. So `setCurrentTab` most likely only records a value that the view reads when it is created, and the late call never reaches the pager.

I'll set the tab before the transaction. Passing the tab through `newInstance` arguments would not cover a fragment reused from the cache, so changing the order is the smaller fix. One case still needs a look: for a cached fragment that already has a view, `setCurrentTab` has to take effect too. The companion rename from `xRecyclerView` to `listView` on `ThemeCategoryDetailMiYuFrag` has to be followed wherever that field is used. A test should open the theme page with `EXTRA_THEME_TAB` and assert that the requested tab is selected, both on first creation and on reuse.